The generated client stubs are full of casts that do nothing: a `new BridgeGASETUP()` cast to `BridgeGASETUP`, a new `HarmonyNBTicket` cast to its own type, and `(byte)` applied to the result of `EFRPCUtility.encryptByte` when that result is already written into a byte array. Static analysis and IDE inspections flag every one of them, and the clutter makes the encryption and ticket code harder to read and review. I want these redundant casts gone across the generated sources, with no change at all in behaviour, in the bytes sent on the wire, or in any public signature.

In this file the casts fall into three groups. The bridge fallback paths that hand `openSession` to the bridge create an object with `new BridgeGASETUP()` and then cast it to `BridgeGASETUP`. The nonblocking paths create a fresh ticket with `new HarmonyNBTicket()` and cast it to `HarmonyNBTicket`. Those two casts are identity casts on a constructor expression, so the compiler already knows the exact type. The third group is the string-encryption loops in `trpc_blocking_GA_getFeatureSubclasses` and `trpc_blocking_GA_getFeatureClassValue`. Each loop runs from `rpc_req_ofs` to `rpc_req_ofs+plen`, encrypts every byte, and stores `(byte)EFRPCUtility.encryptByte(rpc_req[i], trpc_h)` back into `rpc_req`.

The only cast here where dropping it could change the code's meaning is the byte one. Removing `(byte)` is only a no-op if `encryptByte` returns `byte`. If it returns `int`, the code stops compiling, and I would find that at build time rather than at run time. The related edits in other files point to `byte`: one already assigns `EFRPCUtility.encryptByte((byte)wbbuf[i], ...)` into a byte array with no outer cast, and that code compiles today. Before I touch the method I still want to check its declared return type directly.

I am keeping this a pure cast cleanup and not reworking the code around it. The duplicated encrypt loops and the odd extra braces around `nbticket = ...` are probably shaped by the code generator, and changing how they are built is a larger job. So I keep the parentheses the ticket assignment already has, `nbticket = (new HarmonyNBTicket());`, and only drop the cast. That leaves the diff small and easy to review as behaviour-neutral.

The same pattern appears across other files, so I am doing the sweep together. That covers the `(byte)` casts on `encryptByte` and `decryptByte` in the CLDF, NAME_VALUE and JobTemplateInfo encoders and decoders. It also covers the `(long)` casts on `client_random_double` and on `modifiedTime`, and the `(HarmonyServerHandle)` casts on `handle.server_handle`. For each of those I need to confirm that the variable or field already has the target type. If `client_random_double` were really a `double`, for example, removing `(long)` would change which overload is picked or break the build. The name suggests a double, so I need to check it before removing that cast. I leave alone the `(byte)0` terminator writes, even though the literal is an `int` constant that fits in a byte without the cast.

For verification, the first check is a clean compile of all changed sources. On top of that I want a test that encodes a known string through one of the encrypted request builders, with a fixed server handle, and compares the resulting request bytes to a recorded baseline. That should include a byte with the high bit set, so any narrowing or widening difference would show up. For the ticket paths, a nonblocking call with a null `nbticket` should still produce a new ticket, and the bridge path should still be reached when `trpc_use_backwards` is non-zero.